The configuration wizard's dialer step no longer builds because its click listener still uses the old names for the activity's and contact adapter's members. Update it to match the current names so the wizard compiles again, with no change to how selected contacts are assigned and dialed.

The dialer step's onClick reads the selected contacts from activity.contactAdapter.getSelectedItems(), takes its first slot from activity.slotIndex, and after starting activity.nextIntent calls finish() only when activity.finishWhenDone is false. The activity and the contact adapter are being renamed in step with the home and app listeners, which now read selector.getSelectedItems(), lockMenuIntent and intent. In that scheme the adapter probably exposes getSelectedContacts(), and the activity probably exposes startPosition and multipleHomeApps. I still need to confirm that against the activity and adapter.

This is a rename only, so I will change the references and not the logic. The negated check around finish() stays exactly as it is, and the slot loop and dial intent are untouched. The other renames, such as getMaxSelection in the activity, and any further users of the old names still need a project-wide search. A test should confirm that the project builds, that the chosen contacts still fill slots starting at startPosition, and that finish() runs only when multipleHomeApps is false.